The Torvetro list screen is wired to the wrong data type. It stores and hands out payslip objects, while the hosting Torvetro activity expects a Torvetro when an item is tapped, so the list and its listener do not line up. Its two error dialogs also set their title, message and cancel flag on a builder name that does not exist, so those calls do not reach the dialog that is shown. I want the list to carry Torvetro items end to end, and both error paths to show the intended title and message. Users should then see correct errors and open the right detail.

Today TorvetroListaFragment imports app.payslip.Payslip. It keeps the loaded rows in a private `galmedex: ArrayList<Payslip>?`, and its OnListaAnniListener declares `onTorvetroClicked(payslip: Payslip)`. The activity that hosts it, TorvetroPensioneGdpActivity, implements `onTorvetroClicked` with a Torvetro argument. The fragment's callback contract and its host therefore disagree about the type. The list also feeds GalmedexListAdapter from the result of `parser.payslips`. That only makes sense if the parser and the adapter deal in Torvetro too, which I still need to confirm in those classes.

The dialog code has a plainer fault. In the server-message branch the builder is created as `rinunciaErrorMessageDialog`. In the header/message branch it is created as `alertaErrorDialog`. In both branches, though, setTitle, setMessage and setCancelable are called on `addDomandaDeCUPErrorMessageDialog`, a name that appears nowhere else in this file. It looks like a leftover from another screen. I am not going to introduce a shared helper for these two dialogs. I will just point each group of calls at the builder its branch actually created, so each dialog gets its own title, message and non-cancelable flag.

For the type, I am switching the import to ne.Torvetro. The stored list becomes `listaGalmedex: ArrayList<Torvetro>?`, and the listener parameter becomes a non-null Torvetro. In the activity, the override drops the nullable `Torvetro?`. The comment explaining that Gson serializes a null torvetroData as the text "null" also goes, since a null item is no longer possible through this interface. The fragment passes the adapter's element, so the non-null contract is probably fine. I should still check ItemClickDispatcher with id 13 to make sure it never forwards a missing row.

The view binding here is used as `ListLayoutBinding.inflateList(inflater, container)` with `root` as the returned view. The binding also appears to expose `scrollView` and `listView` without concrete widget types, so I cast them to TextView and ListView before setting the text, click listener and adapter. I am unsure why a field named `scrollView` carries the title text. Before relying on the TextView cast I want to look at the layout, because a mismatch there would fail at runtime rather than at compile time. I am also making `logTag` and the list property public. That matches the same visibility change to `logTag`/`TAG` in the other SecureCacheFragment subclasses, and it lets tests inspect the loaded list.

The edge cases are about lifecycle. `listaGalmedex` stays null until a successful load. onViewCreated rebuilds the adapter from it only when it is non-null, so recreating the view after a load must not trigger a reload. Recreating the view before a load must not crash either. On the error branches the list is left untouched, so a failed refresh does not wipe previously loaded data. I need to keep that ordering.

Tests should pin down four things. When the server returns a message, the dialog shows the "attenzione" title and that message and cannot be cancelled. When the header or message is missing, the fallback strings appear. A successful parse fills `listaGalmedex` and sets a GalmedexListAdapter on the ListView. Tapping a row delivers a Torvetro to the activity, and that Torvetro serializes into KEY_TORVETRO.